A field called zipfiledir in the installer code actually holds the path of the zip archive, not a directory. Anyone reading the extraction and upload code is misled into treating it as a folder. It should be renamed so it says what it holds, with no change in how installation behaves.

The constructor takes a parameter named zipfilename and stores it in a field called zipfiledir. Every use of the field passes it straight to new File(...), and the length of that File is read as filesize before a ZipInputStream is opened over it. So the field is the full path of the archive file, and the "dir" suffix is simply wrong. The mismatch between parameter and field names makes the mistake easy to spot and easy to repeat.

I am renaming the field to zipfilename so it matches the parameter. That means the constructor assignment needs this.zipfilename to avoid assigning the parameter to itself. A name like zipfilepath would also work, but reusing the existing parameter name keeps things consistent. The two readers also need updating: the per-component loop that reopens the archive, and the upload routine. I still need to search the file for any other zipfiledir reference so nothing is left dangling. Since behaviour should not change, a test only needs to confirm that installing a component still reads the archive at the given path.